The limit-buy screen refers to its list row type, the list container and the cart-count storage helper through short names (a_2, c_2, com.c.a.g.c) that make the code hard to read. Other activities in the app, such as product properties, city selection and product reviews, are being moved to the readable names for these same types. This screen needs to follow, with unchanged behaviour, so it keeps compiling against the shared types and stays readable.

Today LimitBuyActivity declares categoryItems as a List of a_2 built from new c_2(), keeps listItems as an ArrayList of a_2, and walks listItems as a_2 to pick out GroupItem entries for groupItems. When setting up the cart badge, it calls com.c.a.g.c("cart_nums"). If that returns true it runs updateCartBadge on binding.cartBadge, and otherwise it hides the badge. None of these names says what it is. The same multitype item and storage types are used in ProductPropertiesActivity, CitySelectionActivity and ProductUserEvaluateActivity, which now use me.drakeet.multitype.Item, Items and com.orhanobut.hawk.Hawk. This file has to match them, or the shared types will no longer line up.

The fix is a rename. I import Item and Items in place of a_2 and c_2, retype the two list fields and the loop variable, and replace the existence check with Hawk.contains("cart_nums"). There is only one storage call in this file, so I write Hawk fully qualified at that call rather than adding an import. ProductUserEvaluateActivity already writes Hawk fully qualified at its calls, though it also imports it. Java has no type aliases, so I can't keep both spellings alive. The whole set of files has to move together.

Behaviour must not shift. Hawk.contains decides whether the badge is updated or hidden, exactly as the old check did. Whether a stored zero is handled is up to updateCartBadge, which I am not touching. The instanceof GroupItem test over listItems is unchanged. A test should show three things: the screen compiles against the shared types, the badge is hidden when "cart_nums" has never been stored, and the group tabs still fill from GroupItem rows after a refresh.